The shared click listener still casts to the old generic row bindings, SelectorRowBinding and CardItemBinding3, for the body-pattern picker (type 0) and the info sheet row. Now that those rows use their own layouts, a tap can fail the cast or fall past its branch. The selected pattern should highlight as before, and the first info-sheet item should open the gallery again.

EditClickListener takes an untyped `view` and chooses its branch by `type`. In branch 0 it casts `view` to SelectorRowBinding and sets the selected background on `firstImage`, then records `MyApplication.createCount = index`. Elsewhere a `when` on the binding's type matches CardItemBinding3, and for index 0 it opens the gallery through pickBackgroundLauncher. The pattern and info-sheet rows have probably moved to dedicated layouts, EditPatternRowBinding and InfoSheetRowBinding. If so, the hard cast in branch 0 would throw ClassCastException, and the `is` check would quietly not match, so the gallery never opens.

The narrowest fix is to point both places at the new binding types and rename `firstImage` to `ivBodyPattern`. I am not making `view` typed or splitting the listener, because every adapter relies on the shared `(view, index, extra, type)` contract. I still need to check that GarnoRexOptionAdapter and the info-sheet adapter now pass the new bindings, and whether other branches use the old ones. A test should pin down that tapping a pattern row sets `bg_edit_qr_option_selected` on `ivBodyPattern` and stores the index. It should also cover that an index above 28 is still stored. Finally, it should check that index 0 on an info-sheet row launches the picker.